The payment tests do not cover a user whose balance exactly equals the order amount. That boundary, balance equal to amount, is easy to get wrong with an off-by-one comparison. I want a test confirming that such a user pays from balance alone, lands on the success screen shown as balance payment, and ends with a zero balance.

The existing PaymentTest cases build a pay page with payPage, click through the pay type and balance items, and check what activity comes next or what request went to the shop server. None of them sets the balance to match the amount exactly. A comparison like balance greater than amount, where it should be greater-or-equal, would push this user into a mixed or external payment for no reason. Floating-point subtraction could also leave a tiny residue. I only need a new test that reuses the existing helpers (payPage, click, pay, next, text). The production code probably already handles this, so no other file changes.

I set up the page with amount 21.6, which I assume matches the user's balance in the fixture. I select pay type 0, tick balance, and pay with 0 as the extra amount. The test should check three things. The next activity is PaySuccessActivity. The result type label reads "余额支付". The user's balance is 0 within a 0.001 tolerance, so float rounding does not make the test flaky.